When the address confirmation fragment's view is destroyed and recreated, for example on returning from the back stack, the gate on validation results stays open. A stale validation value then re-triggers the dialog or navigation. Results already held when the view comes back should be ignored again until the fragment resumes.

Right now `hasResumedFragment` is an `AtomicBoolean` that starts false, gets set on the first resume, and is never reset. The observer on `formViewModel.uiValidationData` is registered against `viewLifecycleOwner`. LiveData delivers its held value when the observer becomes active at start, which comes before resume, so the flag drops that first value. The fragment instance outlives its view, though. On a second view creation the flag is still true, and the stale validation value is treated as fresh, which can reopen the dialog.

The smallest fix is to clear the flag in `setupObserverFormViewModel`, just before registering the observer. That ties the gate to each view lifecycle, the same lifecycle the observer follows. I prefer this to clearing it in a view-destroy callback because it sits right next to the code it guards. The KDoc and the inline comment need new wording to match. A test should recreate the view with a value already held, check that nothing fires before resume, and check that new values after resume still go through.